In the birthday question screen, the comments around the date picker refer to n() and r(). Neither name matches anything a reader can find in the surrounding code. The comments should instead name the real calls, setRangDate and setTimeSelectChangeListener, so the date-range and selection behaviour can be understood.

The picker setup in QuestionBirthdayFragment builds a start Calendar. It uses the index form selectedYear[1950, 0] = 1, which calls set(year, month, date) and gives 1 Jan 1950. It also builds an end Calendar from DateTime.now(). The comment says the start date is "passed to n()", and another says "the r() callback" overwrites birthday with the chosen date in epoch milliseconds. Neither n nor r appears in the TimePickerBuilder chain. The chain actually uses setRangDate for the range and setTimeSelectChangeListener for the selection callback, so the comments mislead anyone tracing where birthday is set.

I'm only rewording the comments to name those builder methods and leaving the behaviour claims unchanged. No code changes, so there is nothing to test beyond compiling. The other files that carry the same kind of opaque names (g(), h(), c(), i_2, k_2) get the same treatment, using dayOfWeek, dayOfYear, DateTime.now() and ImmersionBar. That keeps the comment style consistent across the codebase.